The remote config completion listener that copies "storage_bucket" into default shared preferences calls helpers with unclear names such as tc.i_2.f, tc.i_2.e and g4.b_2.O. Nobody reading it can tell what those calls do. I want them replaced by the standard library and Android calls they stand for, so the code reads plainly, without changing what the listener does on success or failure.

Right now onComplete checks its arguments and results with tc.i_2.f and tc.i_2.e, passing the name first and the value second. When the fetch succeeds it calls g4.b_2.O on the application context before it reads "storage_bucket" from the activity's remote config. A failed fetch writes nothing. From how they are used, f is a non-null parameter check, e is a non-null check on an expression value, and O gets the default shared preferences. The other listeners in this set of changes map the same helpers to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the value first and the name second. I will do the same here and call PreferenceManager.getDefaultSharedPreferences directly. Its result is dropped, just as O's result was dropped. I am not rewriting this listener in a different style, because matching the other listeners keeps the codebase consistent.

The argument order is the easy thing to get wrong. The message strings must stay exactly "this$0", "task", "updated" and "applicationContext". Behaviour should not change: updated.booleanValue() still runs whatever its value, and a failed task still leaves the stored bucket alone. I need to add the kotlin Intrinsics import. I should also check that PreferenceManager is imported in this file. A test should confirm that a successful fetch writes storage_bucket into default preferences and that a failed fetch leaves the existing value unchanged.